Chat media images scale unpredictably. Thumbnails in the chat list should be cropped to fill their image view, and images opened in the media pager should fit fully inside the zoomable view. The scaling for both should be clear from the code so it can be reasoned about and maintained.

Today `setBitmap` in `ChatItemMediaViewHolder` passes the bitmap to Glide with an options object built by `new V0.e_2().c()`. It is unclear what that class and method configure, so nobody can tell from the code how the thumbnail is scaled. I want to state the intent with Glide's own `RequestOptions` and an explicit `centerCrop()`, which fills the chat thumbnail without distortion. Keeping the unclear helper would leave the behaviour hidden. Other callers of it probably need the same treatment, and that still needs a look.

In `ChatMediaPageAdapter`, the full image loads with only `dontAnimate()`. I am switching it to `centerInside()` so the whole image fits in the zoom view. That drops `dontAnimate`, so Glide may now decode an animated file into an animated resource on `zoomImageView`. I need to check that this does not interfere with the `mScale` value from `ZoomImageSupport.getMinScaleValue`. A test should pin down that the thumbnail request applies the center-crop transform and the pager request applies center-inside.